The database helper reports results that callers cannot trust. The methods that clear the downloaded and updated well tables and the rig field data tables report failure even when the delete works. The methods that insert data inside a transaction appear to report success even when an exception aborts the write. On top of that, many query methods never close their cursors, which leaks resources and causes cursor-leak warnings over time. The delete and insert methods should return true only when the operation really succeeds, and every query should release its cursor when it finishes reading.

The delete helpers each start with a boolean rval, open the database, run a single DELETE against tables such as nhpwellmaster, tbl_rig_field_data_download, tbl_govtrig_field_data_download and updnhpwellmaster, close the handle, and catch any exception. Nothing in the try block ever assigns rval, so the method returns whatever it started with, which is probably false. Any caller that checks the result before moving on will treat a successful clear as a failure. The fix is to set rval to true as the last statement in the try, after db.close(). That way an exception from the execSQL or from the close leaves it false.

The query methods share a pattern. They run a query, check moveToFirst, loop over the rows filling a model object, a list or a flag, and then leave the try without closing the cursor. Cursors hold native resources and a window of data, so leaving them open adds up quickly in screens that query often, and Android reports them as leaked. I am adding cursor.close() directly after the if/do-while block, still inside the try. One method's loop body is empty and does nothing with the cursor, and it leaks the same way, so it gets the same close.

The transactional insert methods catch an exception, print the stack trace and log "Error while trying to add post to database". The finally block then ends the transaction and closes the database. Control then falls through to whatever return comes after, which is probably an unconditional success value. Because setTransactionSuccessful is skipped when an exception hits, the data is rolled back, yet the caller is told it worked. Returning false from the catch block fixes this without restructuring anything. In Java the finally block still runs when the catch returns, so endTransaction and close keep happening on the failure path. I would rather do this than bring in a separate result variable, because these methods already have a clear success path and one early return in the catch is the smallest change that cannot skip the cleanup.

For edge cases, the cursor close sits on the normal path only. If a getString call throws partway through a loop, the catch runs and the cursor is not closed there. That path still needs a look, perhaps by moving the close into a finally in a later pass. For the delete methods, rval becomes true only after both the DELETE and db.close() finish, which is the strictest reading of success. The exception messages in the delete methods still say addUser. Those messages are misleading, but they are not part of this fix.

No signatures change, so callers compile as before. Callers that branch on these return values will behave differently, though. Code that quietly coped with a delete reporting false, or that relied on an insert always reporting true, probably needs reviewing wherever these helpers are called.

Tests should check that each delete method returns true against a populated table and that the table is empty afterwards. They should check that each insert method returns false when the write fails, for example when the target table is missing or a constraint is violated, and that the database is still usable afterwards. For cursors, running the query methods under StrictMode with leaked closable detection enabled should report no leaks.